In the track list, a request that fails once (for example, a brief network drop) leaves the fragment thinking the connection is still gone. The next time a loading dialog is cancelled, the user sees the "no internet" message even though the request that just ran has nothing to do with it. In addition, one malformed track entry, such as a non-numeric number field or a too-short date, can crash the whole list instead of being skipped. Each request should judge connectivity on its own outcome, and a bad row should only lose its own fields.

Right now `exist` is cleared when a request fails, and the comment in the cancel listener says it is set back to true only in onCreateView. So once a load has failed, every later cancel in `GetRecords`, and in the branch that opens a nested listing, still reads `exist==false` and shows the internet toast. The fix is to reset `exist=true` at the start of each request, just before `progressDialog1` is shown. I considered resetting it in the success path instead. But the cancel listener can fire before any response arrives, so the flag has to describe the current attempt from the moment it begins. The same stale-flag pattern is probably in Page2search's `Go`, which also needs the reset.

The parsing loop catches only `JSONException` for each row. The existing comment already admits that a non-numeric number field or a date shorter than two characters throws something else, which escapes the loop and aborts the whole populate step. I'll widen the catch to `Exception`. A row that fails keeps whatever was assigned before the failure, and later fields stay at their defaults, with `desc[i]` null because it is read last. I'll rewrite the comments to match, and make the same change in Page2search's loop.

Widening the catch lets partly filled rows reach the adapter. Since views are recycled, a row with length 0 or rating -1 could show leftover text from an earlier row, so the adapter has to clear those fields in its else branches. Tests should check three things. First, after one failed request and one successful one, cancelling does not show the toast. Second, a row with a malformed number field leaves the other rows intact and has a null desc. Third, a recycled view for a stat-less row shows empty fields.